The note detail screen tags each row with bare view-type numbers (1, 2, 3, 4) that have to agree silently with what the adapter expects. Nothing ties a number to its meaning, so adding or renumbering a row type can quietly break rendering. The row types should be named in one place the adapter owns, and the screen should refer to those names. Behaviour must not change.

While building `dataBeanList`, the activity maps server block types to adapter row types. Server type 1 with content becomes row type 1, type 2 with a file becomes 2, and type 7 becomes 4. The likers row is then appended last with row type 3 through the `NoteDetailBean.DataBean` constructor. These values only work if they match whatever `NoteDetailAdapter` switches on, and the reader has to go to the adapter to learn what 4 or 3 means. I want the adapter to own named constants (`TYPE_TXT`, `TYPE_IMG`, `TYPE_NOTE`, `TYPE_TOTAL`) and the activity to use them. That way the producer and the consumer of the type share a single definition. The same cleanup is happening in `MainBodyTextActivity` with `MainBodyTextAdapter`, so the pattern stays consistent.

I leave the server-side codes (1, 2, 7) in the `getType()` checks alone. Those describe the API payload, not view types, and they belong to a different concern. The main risk is that the constants drift from the values the adapter's layout registration uses. The adapter probably needs to register its layouts against these same constants rather than literals, and that still needs a look. A test, or a manual check, should confirm that text, image, note and likers rows still render with their usual layouts, and that the likers row stays at the end of the list.